RotateImageView sets up its spinning animation with bare numeric literals for the pivot type and the repeat count, plus a throwaway local for the interpolator. Readers can't tell what the values mean. The setup should state its intent plainly and keep the same behaviour.

In initAnimation, the PausableRotateAnimation is built from 0 to 359 with pivot type 1 and pivot value 0.5f on both axes. It gets a LinearInterpolator held in a local named lin, a repeat count of -1, and a 5 * 1000 duration before being attached with setAnimation. The 1 and -1 are the values behind Animation.RELATIVE_TO_SELF and Animation.INFINITE. A reader has to know that to see the view spins forever around its own centre. I'll use the named constants, which means importing android.view.animation.Animation, and pass new LinearInterpolator() inline.

This is purely a readability cleanup. Angles, pivot fractions, duration and the setAnimation call stay as they are, so no behaviour changes. CountdownView builds the same animation with the same literals, so I'll apply the identical wording there to keep the two consistent. No new test is needed beyond checking that the rotation still loops continuously about the centre.